When the server can't answer, the app has no host call prices to fall back on. Today, fetching another user's detail returns the host's video and audio prices but keeps none of them. The prices last seen should be remembered locally, so call-price displays and checks still have a value when the server is unreachable.

Right now getUserInfo passes the caller's callback straight to post for "/user/info". The UserDetailforOther result includes the host's HostInfo with video and audio prices, but those values reach only that one caller and are lost afterwards. I wrap the caller's callback in a ResultCallback of my own. On success it hands result.getUserDetail().getHostInfo() to PriceCache.save and then forwards the result with the same isLocal flag. Errors are passed on unchanged. Doing this at the API layer means every screen that loads a user's detail refreshes the cache, and no screen has to remember to do it.

PriceCache stores the video price as a whole-diamond String (it casts getPrice to int) and the audio price as an int in UserSession's preferences. A null user detail or HostInfo would throw before the caller's onResult runs. I still need to check whether the server can ever omit them.

A test should pin down three things: a successful result saves both prices and still reaches the caller; an error saves nothing and is forwarded with its isLocal flag; PriceCache.getVideoPrice returns "" before anything is cached.